The recommended-games test never shows the home screen the way users see it. It puts a bare game fragment inside an empty FragmentActivity and then calls the fragment's refresh by hand once a box connects. So it doesn't check that the real main screen lists recommendations before any box is connected. It also doesn't check that the screen switches, by itself, to the connected box's games when a device connects. The test should drive the real home activity and wait for the screen to react. That way the test catches regressions in how the home screen wires up its game list.

Today `recommendationsWithoutABoxThenTheBoxsGames` builds a plain `FragmentActivity`, adds a new `GameFragment` to `android.R.id.content` by hand, and runs the pending transactions. It then reads the lists through `games.getView()`. After the fake device connects, it calls `games.refreshView(true)` itself, and it asserts straight away that `connected_game_part` is visible. That call hides whatever the app is supposed to do on its own when `DeviceManager` reports a connection. The test passes even if the real screen never refreshes. It also skips however the main activity hosts and configures the game fragment.

I'll build `MainActivity` with Robolectric instead and look views up on the activity. The `list` helper will take the activity and call `findViewById` on it, then unwrap the `PullToRefreshListView` the same way as now. The reasonable alternative is to keep the standalone fragment and just drop the manual refresh. But that still tests a host the app never uses.

Once the manual refresh is gone, the connected section becomes visible only asynchronously. So the immediate visibility assert turns into a `DeviceTests.waitFor` on `connected_game_part` being `View.VISIBLE`, followed by the existing wait for four packages. There is one edge case here. `forTheBox` is taken before the section appears. That relies on `connected_game_list` being in the main layout and findable even while its parent is hidden, which is probably the case since `findViewById` doesn't care about visibility. The first wait, for three recommendations, already tolerates async loading. The `TvBox` reset in `@After` stays as it is.

A full `MainActivity` setup probably brings in more of the store than the fragment alone did. If it needs other endpoints, such as banners or feature switches, the `StoreTests` rule may have to serve them. That needs a look. A companion home-screen test covering those banners fits with this switch. The test should pin down the recommendation order before a connection. After a connection it should pin down that the connected section appears unprompted and lists `com.standin.racer`, `com.standin.kart`, `com.standin.blocks` and `com.standin.soccer` in that order.